Loading more entries in the "my questions" list is unreliable. Fast scrolling can start several requests for the next page at once. A network failure takes a different path from other load failures, so the footer can stay stuck. After any failed load the page counter has already moved on, so a retry skips a page or loading stops for good. Paging should fetch each page once, stop after the last page, and retry the same page after a failure.

Right now `loadMoreMyQuestionsData` clears `isEndInMyQ` when a request starts, and the flag only becomes true again when a short page arrives. The flag probably also gates the scroll-triggered load, so while a request is in flight nothing stops another one. When `doPost` returns "0", the thread posts `NET_ERROR` instead of `LOAD_MORE_MY_QUESTION_FAILURE`, so the load-more footer handling is skipped. The failure branch does hide the footer, but it leaves `myPageIndex` advanced (probably incremented by the caller before loading) and the flag unchanged.

I'll turn `isEndInMyQ` into an in-flight guard. It is set to true when a request starts and cleared when a full page arrives or the request fails, so the one flag blocks both duplicate loads and loads past the end. The success branch then decides "last page" from `mMyListLength < pageSize` rather than the flag. I still need to confirm that `mMyListLength` is set from the parsed response before the message is sent. Any place in the thread that sets the flag to true on a short page stays correct. The network error goes to the failure case. There I step `myPageIndex` back, but only when it is above 1 so it never drops below the first page, and I clear the flag so a retry can happen.

If the last page holds exactly `pageSize` items, one more request returns an empty page, which ends the list. Tests should check three things: a burst of scroll events produces only one request; after a failure, the retry asks for the same page index; and a short page hides the footer and stops further loads.